In the settings screen, the two text fields are named confusingly. The field bound to status_edit is called GetUserID, though it holds the contact's status text ("Active now" or the "active ago" string), not a user ID. Its sibling GetName and the local Get_Name also read like methods or constants, not variables. Anyone changing the save logic or the radio handling has to work out what each field really holds. Please give these fields and the local names that say what they contain and follow normal Java naming. Behaviour, intent keys and layout IDs should stay exactly as they are.

Today UserSettings keeps two public EditText fields, GetName and GetUserID. In onCreate they are bound to AppIds.name_edit and AppIds.status_edit. GetName is filled from the "EnterName" extra through a local called Get_Name. The radio handler writes the active-now or active-ago string into GetUserID. saveSettings checks that GetName is not empty, then puts either Activeago or the text of GetUserID under the "Activeago" key, and the name under "GetName". So GetUserID is really the status input. The name says otherwise, and the capitalised names look like getters. That is the whole problem: the code is misleading, not broken.

I'll rename GetName to nameInput and GetUserID to statusInput, so each name matches its view ID and its role. I'll rename Get_Name to enterName, after the extra it reads. I am deliberately leaving alone the names that cross the activity boundary. The extra keys "GetName", "Activeago", "EnterName", "BotTable" and "autoChat" are a contract with the caller that reads the result. Renaming them here would quietly break that hand-off, and only this file is changing. I'm also not touching Activeago, selectColor, bot_ID and the other fields. They have their own naming quirks, but widening the scope makes the change harder to review.

The fields are public, so the one real risk is another class reaching into UserSettings.GetName or GetUserID directly. Before I finish I still need to search the project for those names. Nothing else should be changing alongside this, so any such reference has to be found and fixed, or the build fails. Inside this file I must catch every use: the findViewById bindings, the setText from the intent, both radio branches, and the emptiness check and extras in saveSettings. A leftover reference would also show up only as a compile error, not as a silent bug.

No logic changes, so a test should pin down behaviour that must stay the same. Launching with an "EnterName" extra should put that value in the name field. Picking the active-now radio and saving should return "Active now" under "Activeago". Picking the other radio should return the status field's text. The name should still come back under "GetName". With an empty name, none of those extras should be added.